In the Link-OS printer implementation, the public methods `createBackup` and both `loadBackup` overloads name their path argument `unused`. The argument is in fact used: it is passed on to the profile helper and, when loading, to the supplemental-data check. The name misleads anyone reading the code or the IDE parameter hints. Give the argument a name that says it is a file path, with no change in behaviour.

Today `createBackup(String unused)` calls `throwExceptionInLinePrintModeRawOnly()` and then hands `unused` to `profile.createBackup`. The two `loadBackup` overloads pass the same argument to `throwExceptionSupplementalDataStatusOnly` and then to `this.profile.loadBackup`, and one of them also forwards `restoreIp`. So the value is passed on in all three methods, and the name claims the opposite. A reader could fairly conclude the argument can be null or junk. Nearby methods such as `createProfile(String filePath)` already use `filePath`, so I use the same name here. That keeps the class consistent and describes what the value is, a path the profile helper works with.

This is a rename only. Java parameter names are not part of the method signature, so anything implementing or calling `ZebraPrinterLinkOs` keeps working. The interface's own parameter names and javadoc still need a look in case they also say `unused`. Each method body must keep the same call order, with the line-print-mode check first and then, when loading, the supplemental-data check before delegating, so every `unused` has to become `filePath` with no call left behind. No new test is needed. Existing tests that check the path reaches the profile helper, and that the supplemental-data check runs on load, should still pass unchanged.